The HTTP rules tests use app behaviour that other tests don't need and that doesn't fit the rules. One token test depends on turning off parameter assembly per request, and the silent-errors test waits on a condition that is always true. The tests should state only the rules that matter.

The token test first checks that "/app/test/token" reports "none" before login and "token-1001" after login(1001). It then asserts that a request with setAssemblyEnabled(false) goes out without the token. That last assertion ties the rule to the parameter-assembly switch, which isn't the real rule. The rule is that a logged-in user's requests carry the token. I'll drop that assertion and rename the test to tokenHeaderGoesWithRequestsOnceLoggedIn so the name says what is checked. Whether the assembly switch still exists or behaves that way probably needs a separate look, but this test shouldn't pin it.

In the error test, waitFor("toasts", () -> true) returns at once and waits for nothing. The toast checks after it, assertNull on the latest toast text and shownToastCount() == 0, already cover the case where the 7005 error and the IOException stay silent. So the wait only adds noise and can go. The remaining assertions must still show that no toast appears.